The start-app check copies, step by step, the home screen's tap on the middle of button 0 into the wallpaper engine, and the wallpaper service test has its own private copy of that tap. The two copies can drift apart. The check should use the same tap the service test uses, so both simulate the home screen the same way.

In StartApp, the wallpaper report computes the tap areas on the holder, takes the midpoint of button 0's min and max coordinates, and sends WallpaperManager.COMMAND_TAP to the engine. It then idles the main looper and reads the next started activity from AppHost.app(). WallpaperServiceTest has a private tapButton(index) doing the same steps, except it reads the started activity from RuntimeEnvironment.getApplication(). A private helper can't be reached from StartApp, so the logic got copied.

I'll move tapButton into the test's wallpaper fixture class, next to the start and end helpers, as tapButton(int index), and have it return the next started Intent. StartApp then calls wallpaper.tapButton(0) and describes that Intent. StartApp no longer needs the WallpaperManager import. The Looper import is probably still used elsewhere in the file, so that needs a look before I drop it. The existing calls in WallpaperServiceTest, on buttons 5 and 2, switch to wallpaper.tapButton.

One thing to keep: StartApp first drains any earlier started activities, and that must still happen before the tap so only the tap's activity is reported. The helper reads from RuntimeEnvironment.getApplication(), not AppHost.app(). I'm assuming these are the same application, but that is worth checking.

The existing assertions pin the behaviour: button 5 opens the Launcher, and button 2 starts the notes component.